Variant 1 of ActionHandler still targets the old text-field setup. Its constructor takes a FieldStyle and a7.Function1 callbacks, and case 1 calls FieldComposables.EditableField. The editing surface now goes through the rich text editor, which takes an EditorBridge, a7.c_2 callbacks and a v0.o_2 composer. Variant 1 should build and render that editor so the handler compiles against the current editor API and shows the right field.

ActionHandler keeps its state in untyped fields, and each variant casts them back. Variant 1 stores the style object in first and the callbacks in fifth and sixth. Case 1 then casts them to FieldStyle and a7.Function1 and passes composer straight to EditableField. The entry point is now EditorToolbarKt.RichTextEditor, whose parameters are an EditorBridge, a7.c_2 lambdas and a v0.o_2 composer. I'm keeping the argument order the same: second, third, first, fifth, sixth, the string from fourth, then the modifier from seventh. I'm also keeping the flags computed from v0.p_2.h0(24577), so only the types change. The composer needs an explicit (v0.o_2) cast, which matches what the related call sites elsewhere are getting.

The class comment says a field's meaning depends on the variant and that a mismatch fails only at the cast. So the constructor signature and the case 1 casts have to change together. If one moves without the other, the result is a ClassCastException at invoke time, not a compile error. I'll update the Javadoc example to say EditorBridge so it stays accurate. Every caller that builds variant 1 with a FieldStyle or Function1 callbacks also needs a look, because those calls will stop compiling. A test should build a variant 1 handler, invoke it, and check that RichTextEditor gets the strings, bridge and callbacks in the right positions.